When a roamer heads home and its path is cut short by a wall, the walk-home behaviour never ends. The roamer stands at the end of the partial path and stays stuck in that goal while its home is set, instead of giving up and moving on to something else. A parent calling its child has the same problem: the call keeps going when the child's path stops short of the parent, or when the child dies. Both behaviours should end once the walker can get no closer, so roamers don't freeze in place forever.

Right now MoveToHomeGoal.canContinueToUse returns true as long as chr.getHomePos() is non-null. It extends RandomStrollGoal, and that parent probably ends the goal once navigation is done. The override replaces that check completely, so navigation state is never looked at. When a wall blocks the way, the pathfinder builds a partial path, the roamer walks to its end and stops, and the goal still counts as running. CallChildGoal has the same flaw. It only stops when the child is sleeping, is within √3 blocks (squared distance at most 3.0), or the baby reference is null. A child whose path ends at a fence keeps the parent's call alive forever, and so does a dead child.

For the walk home, the narrowest fix is to combine the inherited condition with the home check: super.canContinueToUse() && chr.getHomePos() != null. This keeps whatever end condition the stroll goal already uses instead of writing my own. I could compare the roamer's distance to home against some threshold, but that would guess at a number and miss the real signal, which is that the navigation has nothing left to walk. For the call, there is no parent goal on the child's navigation to defer to. So I add baby.isAlive() and !baby.getNavigation().isDone() to the existing condition. The goal is then dropped both when the path runs out short of the parent and when the child dies mid-walk.

One edge case: isDone is also true for a moment before a new path is set. Ending the goal in that gap is acceptable, because the selector can start the goal again if the target is still worth pursuing.

For tests, I want a row of planks two blocks high at x = 36 across the whole test world, with the roamer placed on the far side at 40.5. Mining and building are turned off, so going home is all it can do, and the building flag is saved and restored after the test like the others. The test ticks until MoveToHomeGoal is running and navigation is done. It then asserts that the roamer is still past the wall, below x = 38, and that the goal no longer wants to continue. The family test does the same with a fence between mother and baby. It then removes the fence, kills the child while it is walking, and checks that the call ends.